The cancel-account screen test checks the conditions and notices, and that the confirm button opens the parent check. It never checks the page title. A broken title could go unnoticed. The test should fail unless the title is visible on screen and reads the "cancel account" setting string.

Right now CancelAccountScreenTest waits for each condition and notice string with awaitText. It then checks where the confirm button sits against the window rect. awaitText only proves the text exists somewhere on the screen. It says nothing about the title view itself: whether it is shown, has a size, stays inside the window, or carries the right string. I want a firm check on R.id.text_page_title matching getString(R.string.setting_cancel_account).

ServedScreen now has assertSeen(view, text). It fails when the view is not shown, has zero width or height, or lies outside the root window's bounds. It also fails when the view's text differs from the given text, and the message says where the view is. The other screen tests are starting to use it for their titles, so I will import it statically and call it once the awaited texts have appeared. That way layout has happened before it runs. I also update the class comment to mention the title.